Several Robolectric job tests (the LG TV app session, the demo subtitle session, the Xbox stream) each carry their own private copy of the same helper. It drains the services the app asked to start, drives them through create and start-command, tears them down once they stop themselves, and then reads the screen. The copies are identical, and every new test that clicks Start or Stop has to remember to paste it in. I want the plain screen read of the shared test driver to account for started and stopped services, so tests can just ask for the screen.

Today each of TvAppJobTest, SessionJobTest and XboxStreamJobTest holds a ServiceController field and a private runServices(Start) method. The method pulls intents from the shadow application's getNextStartedService. On the first intent it builds the service by class name with Robolectric.buildService and create, and it calls startCommand for every intent. If the shadow reports isStoppedBySelf, it destroys the service and clears the field. Finally it returns start.command("screen"). Robolectric leaves running services to the host, so without this step a click on Start never reaches the service. Duplicating the step per test is fragile, and a test that forgets it silently checks a screen where nothing happened.

My plan is to move this logic into Start. I'll put the ServiceController field there and add a public runServices(). Start.screen() will idle the main looper, run the services, and idle again, because starting a service and its stop-self can both post work back to the UI. I'm folding it into screen() rather than only exposing runServices() because most callers want the screen afterwards, and that keeps the tests to a single call. Class.forName throws a checked exception that screen() doesn't declare, so I'll wrap it in an IllegalStateException. The service handle has to persist across screen calls on the same Start instance, just as the per-test field did, so that a later Stop intent reaches the existing controller and is not built anew.

In the tests, start.screen() replaces each runServices(start) call, including inside the polling loops. Their Service, Intent, Robolectric, Shadows and ServiceController imports go away. The tests themselves pin the behaviour. Start then Stop must flip the button, the demo session must end at the access check, the Xbox session must connect and stream frames, and the LG TV app's stream must close on Stop. All of these need the service running under the new screen().